The test that checks a created category is stored locally runs its repository calls on the test's main thread. Room refuses database access there, so the test cannot exercise the real category-saving path. It should run the way the screen runs this work, off the main thread.

In RemoteRepositoriesTest, aCreatedCategoryIsStoredLocally wraps its body in a plain runBlocking. That keeps the fetch of bill books, the CateRepository calls and the CateExtendBatchWriter writes through db.categoryDao() on the calling thread. Room's main-thread check probably treats that thread as main under the test runner, so the database writes are refused. The screen's view model does this work on the IO dispatcher.

The smallest faithful fix is to pass Dispatchers.IO to runBlocking for this test only, which needs the kotlinx.coroutines.Dispatchers import. I prefer this to building the database with allowMainThreadQueries, because that would hide the same mistake in production code. I add a short comment saying why the dispatcher is there. The other tests in the class stay as they are. The assertions still read back what the repository stored, so the test still pins down that a created category lands in the local store.